The discuss tab test runs in Robolectric's default window, not the phone-sized window the launcher targets. In that smaller window fewer topic cards fit on screen, so what the test sees does not match real phones. It should check the topic list at the launcher's phone size.

DiscussTabTest sets its shadow (Launch.ProvidersAtStart) and its instrumented package (backend.signedin) in @Config, but it sets no qualifiers. The screen size therefore falls back to Robolectric's default. By the test's own account, a smaller window only lays out two topic cards, so anything the test asserts about the listed topics depends on an accidental viewport and not on the phone size the app is built for. CreateTopicTest has the same problem: the created topic lands as the fourth card, which is only visible in the taller window.

I'll add qualifiers = "w360dp-h780dp-xhdpi" to @Config here and in CreateTopicTest. I'll also update each class doc to name the window size and say why it matters. Setting it once per class in @Config keeps every test method on the same size. Setting it per method could leave one method behind on the default size. The test should still pin that the backend's topics appear as cards in the list.